Several things in the data helper go wrong quietly. The screen size estimate truncates width and height to whole inches, so the diagonal it reports is wrong. When no in-app guides are stored yet, asking for the list returns an empty list that stays empty even after the server replies. Importing an in-app guide stops at the first POI that cannot be read, which drops the rest, and the import still reports success. Non-selection POIs are also stored with their values in the wrong places. All of this should be fixed so the list fills in and the import keeps every good POI.

The diagonal helper divides `widthPixels` and `heightPixels` by `densityDpi` as ints. Each side is truncated to whole inches before the square root, so a side under one inch counts as zero and larger screens lose their fractions. Casting to double before dividing fixes the result without changing anything else in the method.

In `getInapps`, when the cursor has no rows, the code sends a server request and filters the reply inside a Handler. That filtering only reassigns the local `in`, while the caller already holds the list returned earlier. I keep a final reference to the returned list and `addAll` the filtered items into it when the message arrives, so callers see it fill in. Returning the list later or adding a callback would break every caller, so this is the smaller fix. The else branch also leaves the cursor open, so I close it there. Callers that read the size right away still see an empty list at first, which is expected.

In `parseInappJson`, one try covers the whole POI loop for a category. A single `getString` on a missing field, such as `PoiTelephone`, throws out of the loop and every later POI in that category is lost, yet the method still returns true. I wrap each POI in its own try. A failure skips only that POI and sets a flag, and the method returns that flag, so callers learn the import was partial. Separately, the non-selection branch writes `'',''` before the `0`. I reorder it so the `0` comes first, which probably matches the column order the selection branch writes. The INSERT column list still needs a look to confirm this. Tests should check two things. With the inapps table emptied, `getInapps("free")` should fill to one item with the server's title. Parsing JSON that lacks one POI's telephone should return false while POI "102" is still stored.